The transactions window does not share its action definitions with the rest of the application. Its toolbar panel asks the file table to create a fresh set of action keys, while the other windows get their action sets from the application's service container. This duplicates key definitions and leaves menu construction scattered. The transactions window should use one application-wide set that defines its keys and menus in one place, so every piece uses the same key identities. The panel should also accept the summarizer under the cache-update type the transaction manager now uses.

Right now TransactionsToolBarPanel keeps a TransactionActionKeys field. Its convenience constructor fills that field from context.getFileTable().createActionKeys(). The name suggests each call builds a new key set, though I still need to check that. The panel then uses TransactionActionKeys constants everywhere except the two ActionIds tools keys. It registers actions with runAction or register, lays out the toolbar in createToolBar, and builds the "Transaction" menu in createMenu. Those constants are the only thing tying a registered action to its toolbar button or menu item, so all of them must come from a single definition.

The need is consolidation. The service container already owns RevisionActions, ComparisonActionSet and similar objects, and hands them out through @NotNull getters. The transactions window should follow the same pattern. I am introducing TransactionActions, which holds the static ActionKey constants. Its constructor builds the transactions, edit, transaction, window and help menus into one MenuContributions and prunes them. ServiceContainer creates it once and exposes getTransactionActions(). The panel then takes that shared instance instead of creating its own: the field, the constructor parameter and the convenience constructor's call all switch over.

I could keep TransactionActionKeys as a thin alias and only change where the instance comes from. That would leave two names for the same keys, and a mix of old and new references would compile while registering under different identities. Switching every reference in the panel at once is mechanical, and it keeps runAction, register, addButton and addItem all pointing at the same constants. Several keys in the new class map to shared ActionKeys entries, such as CLEAR_LOG_CACHE, PREFERENCES and HELP. That is probably intended, since those items show up in other windows' menus too.

The summarizer parameter changes from TransactionLoader to CacheUpdateTarget in both constructors. TransactionManager's refresh methods now take CacheUpdateTarget groups and a RefreshType, so the panel should hand over the same type. I need to check what the panel does with summarizer internally, since any TransactionLoader-specific call would break. Call sites that construct the panel also need a look.

Edge cases. The comment says extra actions are registered last, so a caller-supplied action under an existing key replaces the built-in one. That only works if the caller uses the same constants, so any caller that passes extraActions keyed by the old class has to move too. PREFERENCES and ABOUT are still registered only off macOS, and DOWNGRADE stays conditional as before. The view-filter button stays bound to the cancel controller's state. HELP and SUPPORT still get separate actions from context.createAction. Every constant the panel uses must exist on the new class; I count them against its declarations, including SELECT_ENTRIES, the five COPY_ keys and DOCUMENTATION. Other users of TransactionActionKeys and createActionKeys elsewhere in the project still need a look before the old type can go.

A test should build the panel with the container's shared instance. It should check that every key used by createToolBar and createMenu resolves to a registered action, and that an extra action under an existing key replaces the default. It should also check that getTransactionActions() returns the same instance on repeated calls, since several windows relying on one key set is the point.